Rewarding someone else's moment with a gift is not reachable from the app today. Tapping the reward button on a moment row in the moments tab does nothing, so the reward screen opens only when code starts it directly. Tapping reward on another user's moment should open the reward screen for that moment. Paying for a gift should then charge its diamond price through trade_gateway, record it for the moment, and show the moment as rewarded with that amount back in the list. Choosing a gift that has no matching animation must not crash the app.

The moment row already has a reward view, `fl_item_circle_reward`. But `MomentAdapter` registers child click listeners only for comment, follow, `ll_option` and the other views it already handles. `CircleListFragment`'s child-click switch has cases for follow, like and the rest, but none for reward. `CircleRewardActivity` therefore has no caller in the moment screens. The current test admits this: its comment says no view opens the screen, and it calls `CircleRewardActivity.start` directly with a `MomentInfo` parsed from the store.

The fix follows the pattern already in use. I will register `fl_item_circle_reward` next to the other `addOnClickListener` calls in `MomentAdapter`. Then I will add a `R.id.fl_item_circle_reward` case to the fragment's switch that calls `CircleRewardActivity.start(context, info)`, mirroring how follow calls `presenter.followUser(info)`. A separate listener set up inside the adapter would work too, but it would skip the fragment's single dispatch point, where each row action already lives.

Opening the screen from a real row brings up a second problem. In `RewardGiftInfo`, `GIFT_CODE` lists eleven gifts, but `GIFT_ANCHOR` holds only three animations. `getPresentID` guards only against an index of -1. The first gift in the reward grid is gift11, which probably resolves to an index past the three animations. That would read beyond the end of `GIFT_ANCHOR` and throw. I will make any index of `GIFT_ANCHOR.length` or more fall back to the first animation, as -1 already does, and reword the array's comment to match. I will not invent per-gift animations that the resources lack.

The test should go through the real path. It signs in, opens the moments tab, finds the "reward me" row and clicks its reward view. It then asserts that the followed screen is a `CircleRewardActivity` and taps `txt_reward`. Finally it checks that the balance drops from 100 to 90 and that the gift trade is recorded for the sender. It should also read the moment back from the list's adapter and assert `getIsReward()` is 1 and `getRewardNum()` is 10, so the tab reflects the reward. I still need to check how the list learns of the reward after the screen closes, and that the adapter on `rv_fragment_circle` is the one I am wiring.